Several observer classes behind the home screen implement Kotlin function types and declare their `invoke` parameter as `it`. This applies to the use-people counter, the notice badge and the create-group result handler. Because of that name, the bodies read like lambdas and hide what the value is. Rename these parameters to names that describe the data they carry. Display, badge and dialog behaviour must not change.

`UsePeopleCountObserver` implements `(UsePeopleBean) -> Unit`. Its `invoke(it)` passes straight to `updateUsePeople(it)`. That method checks `it.count > 1000000`. Above the threshold it writes the count through `NumberFormatUtil.formattedDecimal` with an "M" suffix into `emptyTextView`, using `shop_empty_view_text10`. Otherwise it writes the plain `count.toString()`, so exactly 1000000 shows in full. Either way it then sets the banner URLs from `it.icons`. Nothing is broken. The problem is readability: `it` as an explicit parameter name looks like an implicit lambda receiver, and in a method that touches several properties it tells the reader nothing.

I'll rename the parameter to `usePeople` in both `invoke` and `updateUsePeople`. I'll do the same in sibling observers: `NoticeCountObserver` and `CreateGroupResultHandler` each get `result`. I'm keeping these as named classes and not turning them back into inline lambdas, because that would go beyond a rename. Every use inside each body has to change with its declaration. I should also check whether any caller passes these arguments by name, since that would break. A test only needs to confirm the behaviour is unchanged, most usefully the boundary: 1000000 shows in full and 1000001 gets the "M" form.